The page-link background task in the async reader no longer fits the reworked reader layer: the page-model cache type it takes, the way a page model exposes its position, where the render mode comes from, and how "is this page still wanted" is asked have all moved. It also sizes its link list from the reader's page count, not from how many links the page actually has, so link batches are fetched against the wrong total. The task should build against the current presenter and cache APIs and record the true link count for each page.

This task runs in two phases. In run() it first checks whether the page is still wanted, currently through the presenter's readerHost. If no PageLinkInfo exists yet, it moves to the inner page using pageModel.pageIndex and creates a PageLinkInfo sized by bookReader.pageCount. It then fills links in batches, capping the upper bound with min(linkCount - 1, from + delta - 1) and reading the theme from presenter.themePresenter.renderMode. Taking pageCount as the link count is simply wrong. linkCount drives both the batch bound and the "links.size != linkCount" completion test, so with the wrong value the task either stops early or asks for link indices that do not exist.

The surrounding code has moved. The page-model cache is now PageModelCache instead of PageModels. A page model carries pageNumber rather than pageIndex, so I convert with toInt() before calling moveToInnerPageFromAsync. The presenter exposes renderMode and isPageStillWanted directly. I am switching to those accessors rather than keeping the old indirections, because the other async classes, such as the highlight and TTS presenters, are being moved onto the AsyncBookReaderPresenter surface in the same way. I also need to confirm that pageNumber means the same position pageIndex did. If it is one-based, the inner-page move would land one page off, so that needs a look.

I am not touching the cancellation log line: it still reads pageController.viewPageIndex, and I will check that this still resolves. A test should open a page whose link count differs from the book's page count and check that the PageLinkInfo records the page's own count. It should also check that batched fetching stops exactly when all links are gathered, and that a page that is no longer wanted is skipped.